The LiteFSM library is being reworked. As part of that, its builder and runtime methods get new names: states are declared with `registerState`, the machine is put into its first state with `initState`, and events are delivered with `handleEvent`. The Bali coordination strategy still calls the old names, so it will not build against the updated library. The strategy needs to move to the new API with no change in behaviour. The same states, transitions, actions and event triggers must apply, so that fold, activity and background handling keep working as before.

Today `initFsm` builds the machine through `LiteFSM.Builder`. It declares seven states with `addState`, from `INIT_STATE` through `SHUTDOWN_STATE`. It wires transitions with `addTransition`, calls `build()`, and then calls `fsm.start(FsmState.INIT_STATE)`. Everywhere else, events go in through `fsm.sendEvent`:
- The activity lifecycle callback sends the outer and inner activity change events, `OUTER_INACTIVE_EVENT` and `TO_BACKGROUND_EVENT`, directly or through the delayed `triggerToBackground` task.
- The two inner-activity actions send `START_DECISION_EVENT`.
- The decision logic sends the continuous, normal and coordination scene events.
- The fold-state callback maps 1, 2 and 3 to expand, folded and half folded.

The library side is changing. In the renamed API, state declaration becomes `registerState`, the initial-state call becomes `initState`, and event delivery becomes `handleEvent`. It also gains a package-private `TransitionFormatter` that renders the transition table as one `[source]--(event)-->[target]` line per transition. `addTransition` and `build()` keep their names, so the transition wiring in this class stays as it is. Only the state declarations, the initial-state call and every event dispatch need to move to the new names.

I am doing a straight rename at each call site rather than keeping deprecated aliases on `LiteFSM` or wrapping the machine in a local helper. Aliases would leave two names for the same operation in a small library. A private helper in this class would only hide the rename and add a layer that other callers would not share. The calls are few and mechanical, so editing them directly keeps the strategy readable and in line with the library. I also leave the existing comments alone, including the Chinese ones, because the behaviour they describe does not change.

The part I need to be careful with is reentrancy. `onInnerActivityChange` runs as the action of the `INIT_STATE` to `INNER_FIRST_STATE` transition. It sends `START_DECISION_EVENT` from inside that action, and the comment relies on the decision running right after `INNER_FIRST_STATE` is entered. `onInnerActivityChangeFromShutdown` does the same. `handleEvent` probably keeps the semantics `sendEvent` had here: the state is updated before the action runs, or nested events are queued until the current transition finishes. I still need to confirm this in the library rather than assume it, because a change there would break the decision path.

`OUTER_INACTIVE_EVENT` is also only handled in `OUTER_ONLY_STATE` and ignored elsewhere. That depends on `handleEvent` still silently ignoring events that have no transition from the current state. I also need to check that `initState` only sets the current state, like `start` did, and does not fire any entry action that would change startup.

Beyond this file, I need to search the project for other callers of `addState`, `start` and `sendEvent` on `LiteFSM`, since any left over will fail to compile. For tests, I want coverage of these paths:
- Building the Bali machine and driving an inner activity change from `INIT_STATE` ends in `DECISION_MAKING_STATE` via the nested `START_DECISION_EVENT`.
- An outer activity change reaches `OUTER_ONLY_STATE`.
- `OUTER_INACTIVE_EVENT` in any other state leaves the state unchanged.
- Fold states 1, 2 and 3 trigger the matching transitions.

A check of the formatter's output against the built table would also be useful.